Our coroutine job classes, RemoteNotificationJob among them, take an untyped result in invokeSuspend and pass it through the opaque helper I5.a_2.A to rethrow failures. Their create also returns a wildcard continuation. They should follow the standard Kotlin continuation contract, taking a typed Result and returning Continuation<Unit>. That way failure propagation is explicit and readable, and the classes type-check against the base implementation.

Right now RemoteNotificationJob.invokeSuspend takes result as Any? and calls I5.a_2.A(result) in both label branches. The comments say that helper rethrows a failure carried by the result, but its name says nothing about that, and untyped Any? hides whether the value is a success or a failure. The other collectors built on ArityContinuationImpl (LifecycleStateCollector, StateCollector, ScreenStateLoader) have the same shape, so I am moving them all to the standard form together. In that form invokeSuspend takes Result<Any?> and calls result.getOrThrow(), and create returns Continuation<Unit> with a cast on the constructed instance. invoke now has to start the coroutine with Result.success(Unit) instead of a bare Unit. The ArityContinuationImpl base signatures probably need the same update, and that still needs a look.

The behaviour of this job must not change. In branch 0 a failure is still rethrown before the try. In branch 1 the rethrow sits inside a try/catch on Exception and is swallowed, so the job still ends with Unit. invoke still discards what invokeSuspend returns and returns Unit.

A test should pin down three things. A failed Result passed in at label 0 propagates. At label 1 it is swallowed. invoke always returns Unit and never the suspension marker.